Creating an updatable view from the tables page breaks in two common cases. The first is a single table with a primary key but no foreign keys. The second is a view defined with no primary key at all. The generated SQL is invalid in both cases, so the view or its rules and functions cannot be created, or inserts through the view fail. Both configurations should produce a working view that reports "View … created." and accepts inserts into the underlying table. Simple one-table views are an everyday use and should not need a dummy relationship.

The view-building code emits a WHERE clause whenever primaryColumn is set. The equalities it joins come from foreignkeys, one per entry. With a primary key and an empty foreignkeys list, the query ends with a bare "WHERE " and nothing after it. That is a syntax error in the CREATE VIEW itself. The fix there is to emit WHERE only when primaryColumn is non-null and at least one foreign key exists. A one-table view then simply has no join condition, which is correct.

The no-primary-key case fails further down, in the update and delete plumbing. The update rule always passes new.oid as the first argument to zp_<view>_update. The delete rule always passes old.oid to zp_<view>_delete. When there is no primary key, the view has no oid column, so those rules reference a column that does not exist. The delete function body also has a problem. It loops over the primary table with "WHERE oid=$1", and its foreign-key deletes use "=row_d." plus primaryColumn, which is null here. I could skip generating the update and delete rules and functions entirely when there is no key. But that would change the set of objects the page creates and drops, and the test drops zp_it_view_update and zp_it_view_delete by name. So I keep the same objects with the same argument count, pass a literal null in place of the oid, and wrap the delete function's whole body in a primaryColumn check. Without a key the delete function then does nothing, which is the honest outcome, since rows cannot be identified. The update function still receives the view columns as $2 and up. I should check that its body copes with a null $1 when there is no key, probably by needing a similar guard. I also need to update the comment about $1 so it says it may be null.

For edge cases: a primary key together with foreign keys must keep producing exactly the same SQL as today. Only the no-key and no-foreign-key branches change. The insert path is what the new test exercises. The insert function should already work without a key, but the creation step failing earlier is what blocked it.

The integration test should first create the view with pk "it_orders.id" and no foreign keys, and then with an empty pk, dropping the view and functions between runs. Each run should assert the "View it_view created." message and insert one row through the view. At the end it checks that it_orders holds both rows, ordered by id.